The skip-label pulse in StoryMovieActivity uses two unclear field names. `clo` holds the alpha value passed to `Color.argb`, and `time` holds a `Timer`. A reader has to trace the code to learn what they mean. LogoMovieActivity has the same pulse code with the same names. Both classes should use names that say what each field holds, with no change in behaviour, so the code is easier to read and maintain.

Right now `spark` creates a `Timer`, stored in `time`, and schedules a task with `schedule(task, 1, 10)`. On each tick the task posts to the UI thread. There it sets the skip label's colour to `Color.argb(clo, 0xff, 0xff, 0xff)`, then moves `clo` by 2. It goes up until `clo >= 254` flips `isUp`, and down until `clo <= 2` flips it back. `onDestroy` cancels `time`.

The only problem is the naming. `clo` is really the alpha channel, and `time` reads like a timestamp rather than a `Timer`. I am renaming them to `alpha` and `timer`. I am not reworking the pulse, for example into a property animator, because that would change behaviour and timing. The goal here is only readability.

The rename has to reach every use. That means the field declarations, the `new Timer()` assignment in `spark`, the argb call, both branches of the bounds checks, the `schedule` call and the `cancel` in `onDestroy`. The comparisons and step sizes stay exactly as they are.

LogoMovieActivity holds a copy of this code. I am applying the same rename there so the two stay in sync. In that class's doc comment, "clo/isUp" becomes "alpha/isUp".

`isUp` keeps its name, even though it is true while alpha is falling. Renaming it is a separate question.

No test is really needed. A successful compile plus the label still pulsing is enough. A test could check that the alpha sequence still rises to 254 and falls back to 2.